A few tests in the advanced network suite do more than their names promise, which makes failures harder to read and ties them to unrelated behaviour. The respawn test loads an extra world, and the staff-world test clicks a selector slot before checking. The spawnpoint test only checks two specific config details, so it can miss other unwanted writes. Each test should run only the steps it needs and verify that refused commands leave the saved config untouched.

Right now respawnIsAtTheLobbyWithOneCompass runs "Steve /load Mine" between going to world and respawning. Loading another world has nothing to do with where a respawn lands, so it only widens what the test depends on. In the staff-world test, the final run starts with "Steve click 0" before loading and entering StaffWorld and using the item. The claim is that using the item inside StaffWorld does not open the selector. The extra click is not part of that claim, and it might produce output of its own, so I'm dropping it. The check becomes simply: load, go, use, and nothing "opens".

spawnpointCommandsRefuseTheWrongWorld asserts that savedConfig() lacks "world:" and contains "  LobbyY: 100.0\n". That is a narrow proxy. It would miss a refused command that writes some other key, and it breaks if the default lobby coordinates change. The actual intent is that refusing /wspawnpoint in the Lobby and /lspawnpoint in world changes nothing. So I'll snapshot savedConfig() right after start(), before the commands run, and assertEquals it against savedConfig() afterwards. One thing to confirm is that savedConfig() gives a stable result when called before any command, for example when nothing has been written yet. I also need to check that assertEquals is imported in this class. The two message assertions about the refusals stay as they are.